The "News Feed" screen view is tracked from the fragment's constructor. At that point the fragment has no activity attached, so the screen view is logged without a usable context. The screen view should be recorded once the fragment is attached to a live activity, still only when config flag 1010 is on.

Right now NewsFeedFragment's no-arg constructor calls super() and then checks Config.Instance.getConfigBoolVal(1010). If the flag is on, it calls AnalyticsManager.Instance.trackAnalyticsScreenView("News Feed", getActivity()). During construction the fragment is not attached yet, so getActivity() returns null and the tracker gets no context. The system also re-creates fragments through this constructor on restore, so the timing is tied to object creation rather than to the screen actually being shown.

I'm moving the flag check and tracking call into an onActivityCreated(Bundle) override. It calls super first, and by then getActivity() is non-null. I'll import android.os.Bundle, leave the constructor calling only super(), and update the comment to match. onActivityCreated can probably run again on recreation, for example after rotation, so a screen view may be logged more than once. That seems acceptable. A test should check that the tracker receives a non-null activity and that nothing is sent when flag 1010 is off.